The loading animation's worker thread is hard to read and partly misleading. Its local values have one-letter or wrong names: something called a duration is really a horizontal width in pixels. A counter called activeBarCount actually counts the characters that are *not* visible. Anyone tuning the animation, such as where the characters slow down or when the sequence restarts, has to reverse-engineer the meaning first. The names should say what each value is, so the slow-zone and restart logic can be understood at a glance. The animation's on-screen behaviour must stay exactly the same.

The thread's run loop first reads the dialog's width once it becomes positive. From it, it derives a start point at 30% of the width, plus a second value computed as half of width minus its own previous value. On the first pass that value is zero, so it comes out as half the width. Each of the eight characters that is VISIBLE moves 5 px per step inside the band that begins at that start point and spans that second value. Outside the band it moves 10 px. Once past the width it is marked GONE and parked at -5. The sleep interval is 13440 divided by the width, and the step offset is derived from the same band value.

The problem is purely naming. The band value is called duration, though it is a pixel span, not a time. The start point is just s, and the width is just w. The field activeBarCount is incremented for every flag that is not VISIBLE. When it reaches 8, the loop resets currentIndex and re-shows the first character. So it counts hidden characters, which is the opposite of what its name says. I'm renaming these to width, slowStart, slowWidth and hiddenCount. I'm not touching any expression, comparison or constant, so the arithmetic and the restart condition stay exactly as they are.

I considered also restructuring the band check or the self-referencing slowWidth computation. That would change behaviour and belongs in a separate, deliberate change. Here I keep the scope to names only, so the result can be checked against the old behaviour by simple substitution.

On the dialog side, drawChar's parameters are misnamed too: the value used as the x coordinate is called index, and the selector is called ch. I'm swapping them to x and index. I'm also making draw compare drawFlags against View.VISIBLE instead of a bare 0, which matches what the thread compares against. A test should pin the existing behaviour: a visible character advances 5 px inside the slow band and 10 px outside it. Passing the width parks it at -5 as GONE. When all eight are hidden, character 0 becomes visible again.